The shared base activity and the red-packet list adapters have been reorganised: the adapter now lives in another package under a new name with renamed methods, and the base activity's title accessor and setup hook have new names. The red-packet record list screen still uses the old adapter and the old base-class names, so it no longer builds. Please move this screen onto the current adapter and base-class API without changing what users see: the same title rule, the same paging and the same live status updates when a packet is grabbed.

Today RedPacketListActivity builds a RedPacketListAdapter over R.layout.lv_item_rp_record with the listType. It reads items through getData(), appends pages with addData(), replaces the list with update(), and changes one row's state through updateStatus(id, status) when a LuckyGrabEvent comes in. It sets its title through getTitleTextView() in two places, once in setup and once in the book callback after the book name loads. Its setup code sits in an override of initContent(), which is marked @Override.

The screen no longer builds because the code around it has moved. The adapter is now LuckyBeanAdapter in app.lordenia.list, where the old methods are getItems(), addItems() and updateLuckyBeanState(). BaseCircleActivity now exposes getTitleView() and calls initData() as its setup hook. Sibling screens such as RPCenterActivity and MyRedPacketActivity already override initData(), and ActivityCatalogue already calls getTitleView(), so this screen follows them. Because the setup method carries @Override, leaving it as initContent() would fail to compile rather than quietly never run, and that is the behaviour I want to keep.

I am doing a direct rename and not adding a shim that keeps the old adapter name or old method names alive. The other red-packet screens are making the same move, RedPacketCenterFragment to LuckyRedPacketAdapter for instance, and a compatibility layer for a single caller would only hide the new API. update() keeps its name, so that call stays as it is. I still need to confirm that the new adapter's constructor takes the same context, layout and list type arguments, and that addItems() and updateLuckyBeanState() match the old append and state-update behaviour. I am assuming they are straight renames, but I have not checked.

The edge cases are in the paging logic, and none of that logic changes. In loadMore(), an adapter with no items leaves lastId as it is, and otherwise lastId becomes the id of the last item. In the response handler, a lastId of 0 or more appends, and -1 replaces the whole list. Grab events whose status is LuckyGrabEvent.NO_STATUS are still ignored. The title still reads the book name plus "红包" when listType is 1 and "大额红包" for any other type, in both places it is set, so the two must stay in step.

Beyond this file, the other red-packet screens and the catalogue screen already carry the matching renames, and any other subclass of the base activity that still overrides initContent() has to move too, which the compiler will point out. A test should check four things. Loading more with an empty list keeps the cursor and with items uses the last id. A first-page response replaces the list and later pages append. A grab event updates only the row with that id. The title follows the listType rule before and after the book details arrive.